On the store map screen, every shop marker's info window shows "当前位置" instead of the shop's name. Tapping the user's own location marker is also wrong: it quietly selects the first shop, turns that shop's pin red and fills the detail panel with its name, phone and hours. When there are no shops, the screen can crash while highlighting the selected pin. Shop markers should show their own names. Tapping the location marker should only show the "当前位置" toast and leave the current selection alone. An empty shop list should not crash the screen.

While building shop markers, the MarkerOptions chain calls `.title(entity.getShop_name())` and then `.title("当前位置")`. The later call wins, so every shop marker gets the location label. That string belongs only to the toast for the user's position, so I drop the second call and keep the shop name and close-time snippet. After the loop, the code recolours `addressMarkers[mCurIndex]` red with no check. With zero shops the array is empty and that index is out of bounds, so I only do it when `addressMarkers.length > 0`.

In `onMarkerClick`, `pos` starts at 0. The location marker is never in `addressMarkers`, so tapping it finds no match and falls through with pos 0. The code then blackens the old pin, reddens shop 0, rewrites the detail views and sets `mCurIndex` to 0. The toast check only runs after all that. I start `pos` at -1 so "not a shop marker" is a separate state. I guard the loop with `addressMarkers != null` in case a tap arrives before the array is built. I move the `latLonPoint` toast check ahead of the shop handling and return false when `pos < 0`. The toast has to come before that early return, or the location marker would lose its only feedback. Returning false keeps the map SDK's default click handling, which probably still shows the info window; the existing return value is already false. The shop path is unchanged: it still recolours the previous `mCurIndex` before reassigning it, as the comment there requires.

Tests should check three things. A shop marker's title is its shop name. Tapping the location marker shows the toast but leaves `mCurIndex`, the red pin and the detail text as they were. Loading with an empty shop list, and tapping the location marker then, does not throw. I also want to check that tapping a shop still moves the red highlight from the old pin to the new one.